Looking up users by their login ID matches patterns instead of the exact ID. An ID containing `%` or `_` can resolve to a different account. It can also trip the "already exists" check against an unrelated user, or make a session lookup see more than one match and return nothing. User lookups, the duplicate check and the password-change lookup should match the exact ID only.

Every query that finds a `TSysUser` by `UserId` builds HQL with `like '…'`: the user fetch, `checkExist`, and the session-based lookup that requires exactly one result. The same holds in `ChangePassword`. `escapeHql` only doubles quotes, so `%` and `_` in an ID still act as wildcards. A lookup for "a_c" can return "abc" as `lst.get(0)`. `checkExist` can report a clash with someone else. The `lst.size() != 1` guard can return null for a real user.

I could keep `like` and escape the wildcards with an ESCAPE clause. That is more fiddly and gains nothing, because no caller wants pattern matching. So I'm switching each of these queries to `=`, including the `ChangePassword` copy that escapes quotes by hand. Quote escaping stays as it is. One thing still needs a look: whether the database collation treats `=` and `like` differently for case or trailing spaces. If it does, lookups that worked by accident could change. A test should create "abc" and "a_c". It should check that each fetch returns only its own record, and that `checkExist` for a new "a%" raises no conflict.